The center-controls observer, along with several other observers and binders for the player controls, passes bare numbers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Comments elsewhere even spell out that mapping to make up for it. This makes the code hard to review, and mixing up GONE and INVISIBLE is easy to miss. I want every literal visibility value in this class to use Android's named View visibility constants. Runtime behaviour must stay exactly the same.

CenterControlsObserver is one observer that serves many sources. Its mode picks both the source and the widget to update. Most modes unbox a Boolean and call setVisibility with a ternary of 0 or 8. This covers the u, t, w, z, x, A, B, C, D, G and I views, the E and F arrow views in mode 13, and the observer's own view in mode 5, which falls back to a bare 8 when z2 is false. Nothing is broken at runtime. The issue is readability: 0 and 8 only mean something to someone who knows the View constants. The sibling classes show the cost, because their comments have to explain "GONE (8)" and "INVISIBLE (4)" in words.

The fix is to swap each literal for View.VISIBLE or View.GONE in place, and to import android.view.View. That import is not present in this file today. The values are the same compile-time constants, so the bytecode and behaviour do not change. I am not restructuring anything else here. One helper that maps a Boolean to a visibility would remove the repeated ternary, and the switch almost invites it. But that would be a bigger change than needed. It would touch the unboxing, which the comment deliberately notes has no null check, and it would make a review that should be a pure token swap harder to check. Keeping the ternaries inline keeps every case looking the same as before, just with readable values.

Some places should stay as they are. Mode 8 and the path that ends with imageView3.setVisibility(i) pass a local int i rather than a literal. Those values come from elsewhere in the method, so I leave those calls alone instead of guessing what i holds on each path. The case 8 comment says x and y alternate, so exactly one is visible. That logic relies on i, and I am not changing it. The null-unboxing caveat also stays true and unchanged. Sources for the plain Boolean modes still must not post null.

The same treatment applies to the related classes that share this pattern: OverlayObserver, ControlStateObserver, PlayerStateBinder and AdControlsBinder. Those also use INVISIBLE in places, such as the layoutContent lock toggle and the kids container. There I need to map 4 to View.INVISIBLE, not GONE, because the comments say that choice is deliberate so the layout keeps its space. Each file needs the View import if it lacks one. PlayerStateBinder already uses View as a type. Other files probably have more of these literals, and they still need a sweep.

For edge cases, mode 5 has two branches, and both must keep their meaning. When z2 is true, visibility follows booleanValue. When z2 is false, the view is always GONE. In mode 13, E and F both follow booleanValue2 and must stay in step. The enable/disable logic for the first and last playlist index sits right after, and I am not touching it.

A test should pin the mapping for each Boolean mode. For the targeted widget, true should give VISIBLE and false should give GONE. That includes the default branch for I. Mode 5 needs a test with z2 false, where the result is GONE whatever the Boolean is. Mode 13 needs a check that both arrow views change together. In the sibling classes, the lock and hidden paths should assert INVISIBLE where they did before, so a slip from 4 to GONE would be caught.